Native ad loads from the ad network never produce a usable result. Even when ads arrive, the mediation side only sees the wait end with nothing collected. A successful native load should hand its ad on, as template ads are meant to.

NativeAdLoadListener2 overrides onLoadSuccess(List<QiNativeAd>) and onLoadError, but QiClient.NativeAdListener declares onNativeAdLoad(List<?>) and onError(int, String), both as default methods. So the SDK calls the interface's empty defaults, and the @Override annotations on methods the interface does not declare probably stop this class from compiling at all. On top of that, the success path only counts down the latch and never adds to responses, so a successful load yields nothing. The fix is to rename the overrides to the declared names, take the list as List<?> so the QiNativeAd import can go, and add a RewardParams built from the first ad, slot and the current time. This matches what TemplateAdLoadListener.onLoadSuccess now does.

A null or empty list adds nothing, and lock.countDown() must still run on every path, or the waiting caller stalls until its timeout. Only the first ad is kept. Code that reads the ad back out of RewardParams should probably be checked, since it now gets an Object taken from a List<?>. A test should feed a list of two ads and expect exactly one response, holding the first ad and the slot. It should also check that a null list, an empty list, and onError each add nothing and still release the latch.